The folder details presenter, which adds a folder's songs to an audiobook list or a playlist, cannot be read or kept up. Its background work and event-bus calls go through single-letter methods and types with unclear meaning. Its teardown hook is `release()`, while the sibling folder, include-folder and album presenters are moving to a shared `onDestroy()` lifecycle. This presenter should use the same readable RxJava and EventBus calls and the same teardown hook as the others. Its behaviour must not change: rows are saved off the main thread, the view is notified afterwards, and errors are logged.

Today the constructor registers the presenter on the event bus through `EventBus.a().b(this)`. The `release()` override unregisters it through `EventBus.a().c(this)`. The song-adding method builds a stream with `d.a.d_2.a(...)`, typed by `f_2` and `d_2`, and then chains `.b(...)`, `.a(...)` and `.a(...)`. From the emitter calls and the two-lambda subscription, this reads as create, subscribe-on, observe-on, then subscribe with a success handler and an error handler. The names themselves are unclear and say nothing about intent.

The sibling presenters are being moved to `io.reactivex` types and to `EventBus.getDefault().register/unregister`. Their teardown overrides are all becoming `onDestroy()`, calling `super.onDestroy()` first, so `BasePresenter` probably exposes that hook now. If this presenter keeps overriding `release()`, it drifts from the base class. Its unregister may also stop being reached, which would leave it subscribed to the bus. So I rename the override to `onDestroy()` with the same super-then-unregister order the others use.

I could keep the terse chain and only add comments, but that leaves this file out of step with every neighbour. I map each call one-to-one instead. `d.a.d_2.a` becomes `Observable.create` with an `ObservableOnSubscribe<Boolean>`. `.b(d.a.i.b_2.b())` becomes `subscribeOn(Schedulers.io())`. `.a(b_2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`. The final `.a` becomes `subscribe` with two `Consumer`s. The emitter's `a(true)` and `a()` become `onNext(true)` and `onComplete()`. The audiobook and playlist branches get the same treatment. Both stay structurally identical, only their bodies differ (`saveAudioBooks` versus `saveJoins`), and the imports are replaced to match.

The behaviour inside must stay exactly the same. Positions still continue from the current last position, so with a maximum of 4 and two songs the new entries get 5 and 6. The success handler still guards with `getView() != null` before calling `onSongsAdded()`, which matters because the save can finish after the view is gone. Errors still go only to `DebugLog.loge`. The constructor comment still says unregistering happens in `release`, so it needs a look once the hook is renamed. I also need to check that nothing else in the project still calls `release()` on this presenter.

A test should pin down a few things. After construction the presenter is registered on the default bus, and after `onDestroy()` it is not. In audiobook mode, `saveAudioBooks` receives entries whose positions start one past the existing maximum, and `onSongsAdded` fires on the main thread. In playlist mode, `saveJoins` gets the same position sequence. With a null view, completion does not crash. A throwing save is logged and does not reach the view.